Composable and callback lambdas such as ChannelSwitchHint return the unit value through the unclearly named O2.v_2.a holder rather than the standard Kotlin unit. They should return kotlin.Unit.INSTANCE directly, so the code is readable and matches what Kotlin callers expect.

In ChannelSwitchHint both switch branches render a hint text through i0_2.b unless the composer skips with composer.P(), and then return O2.v_2.a as the result of the lambda. What that holder is remains unclear from the name. It probably plays the role of Kotlin's Unit, but it is a separate type. Some lambdas in the project, such as those in SettingsItemContent, already return kotlin.Unit.INSTANCE, so the codebase mixes two "no result" values. Any caller that compares the result against Unit, or casts it, could behave differently depending on which one it gets.

I am replacing the return in both branches with kotlin.Unit.INSTANCE rather than adding a shared constant. The standard object needs no import and is what the b3 interfaces' callers most likely expect. The same swap is needed across every action, focus handler and composable wrapper that returns the old value, including the local `unit` variables and the O2.v_2 import in app.screen. A remaining O2.v_2 reference anywhere still needs a search. A test should confirm that both branches of ChannelSwitchHint return kotlin.Unit.INSTANCE.